Several method names in the home screen and its view model are misspelled: the hardware-info builder, the check for the latest demo version, and the check for whether a newer core service is available. They are awkward to read, hard to search for, and spread when new code copies them. The names should be spelled correctly, and behaviour should stay exactly the same.

HomeActivity builds its adapter from getHardWareInfo(). When loading finishes it calls viewModel.checkLastDemoVesion(). The lastCoreServiceVersion observer passes viewModel.isNewCoreseriveAvailable(version) into adapter.replace at index 1. HomeViewModel defines the last two, calls checkLastDemoVesion from init, and puts the misspelled name into its log message. None of this is a bug in behaviour, only spelling. I am renaming to getHardwareInfo, checkLastDemoVersion and isNewCoreServiceAvailable and keeping the bodies as they are. That keeps the strictly-greater comparison against packageVersionCode, and it keeps the adapter being filled before the observers register, so the replace calls at indexes 1 and 2 still find rows.

Renaming means every call site has to change at the same time: the activity, the view model's init, and the log string, which I am fixing too. I am not keeping deprecated aliases, because these look like internal methods. Still, I need to search the project for any other callers, including tests, of the old names. A useful check is that the home screen still fills its rows and flags a newer core service only when the fetched version is greater than the installed one.